The request-building methods on the write-comment screen give the timestamp they send a misleading name. They format the current time with `sdfYear` and keep the result in a variable called `y`. A reader could easily assume only a year goes into the signature and the `b_timestamp` body field, when the value is actually a full date-time string. The coupon screen does the same with a variable called `year`.

The goal is that these locals are named for what they hold, consistently across these screens. Sent values and signatures must stay exactly as they are. This matters because the signed-request code is easy to break when its meaning is unclear.

The write-comment screen has three methods that build signed requests: the comment submission, `toUploadImageFile` and `deleteUploadPicture`. Each starts the same way. It draws a one-digit nonce from `random.nextInt(10)`, creates `Date d = new Date()`, and formats it with `sdfYear` into a string called `y`. That `y` is used twice. It goes into the signature string as `"b_timestamp_" + y + "&"`, and it is sent as the `b_timestamp` body parameter next to `b_sign`. The comment in the first method already says the value is local time to the second in yyyyMMddHHmmss form, 14 digits. So the value is correct, and only its name is wrong.

The problem is readability. `y` next to a formatter called `sdfYear` strongly suggests a year. Anyone checking why a signature fails, or whether body and signature agree, has to look up the format pattern to learn what `y` holds. The coupon screen builds its request the same way but calls the value `year`, which repeats the confusion. I want both files to use the same descriptive names: a `date` for the `Date` instance and a name that says "timestamp" for the formatted string, matching the `b_timestamp` key it feeds.

I am keeping this to local variables. The `sdfYear` field is just as misleading, but it is a field and may be used elsewhere in the class. Renaming it means checking every use, so I leave it for now.

The repeated signing blocks clearly invite a shared helper that builds the key list, the signed string and the common body parameters. That is a larger, behavior-sensitive refactor, though: the key lists differ per endpoint, and the nonce ranges differ between screens. The coupon screen uses `nextInt(Integer.MAX_VALUE)`, while this screen uses `nextInt(10)`. A pure rename keeps the risk near zero and leaves those differences alone on purpose.

The main thing to watch is shadowing and collisions. Before naming the locals `date` and the timestamp string, I need to check whether the activity, or `BaseActivity`, has a field with either name. If one exists, the locals would shadow it inside these methods. That is harmless as long as nothing in these methods meant to read the field, which I still need to confirm. I also have to catch every use of `y` in each method: the signature branch and the body parameter both appear in all three methods. Any missed one would fail to compile rather than fail silently, which is reassuring. The coupon screen needs the same treatment for `year` in its signature branch and body parameter. Its nonce comment and range stay untouched.

Since behavior must not change, a test should pin the invariant the comments describe. Within a single call, the `b_timestamp_` segment of the signed string and the `b_timestamp` body field must be the exact same 14-digit string, and the `b_nonce` body field must match the `b_nonce_` segment. A capture of the built request parameters before and after the rename, with a fixed clock and seeded random, should produce identical `b_sign` values for each of the three endpoints and for the coupon request.